When ISS installments from the same exercise are grouped under one aggregating payment plan, the grouped entry's id is recorded on the aggregator once per moved installment, so duplicates pile up. Each grouped entry should be recorded once and hidden once, whatever the number of installments moved.

Inside the loop over parcelasARemover, each iteration removes one installment from formaParcelamento. It also sets lancamento.setExibir(false) and calls formaParcelamentoAgrupadora.adicionarIdFormaParcelamentoAgrupado with formaParcelamento.getIdFormaParcelamento(). That id is the same on every pass, so a plan with three moved installments is registered three times. Hiding the entry is harmless to repeat, but registering the id is not. It probably inflates whatever reads that list later, and the descriptive text built in MontaDescritivoSituacaoDividaService is being de-duplicated alongside this for a similar reason.

I'd rather fix this where the duplicates come from than de-duplicate inside the aggregator. The loop should only remove installments. After it, one check on !parcelasARemover.isEmpty() hides the entry and registers the id once. When nothing is moved, nothing changes, which matches the behaviour today. A test should move several installments from one plan and assert that its id appears exactly once on the aggregator. It should also assert that a plan with no moved installments stays visible and is not registered.